The classic home screen ignores parental control. Adult categories, and categories in any section the user has locked in settings, open on a single click with no PIN asked. Settings also offers no way to change the PIN. On a TV box shared with children, that makes the parental setting pointless in the classic UI.

Locked categories should be clearly marked and should open only after the correct PIN is entered. Settings should let the user change their PIN. The PIN pad must work with the remote's digit keys as well as on-screen buttons, and Back should cancel it.

Today `CategoryColumn` draws every category name as plain text and calls `onCategorySelected(section, index)` on any click. `SettingsRows` has only the switch-to-modern row and read-only rows for quality, MAC and the other values. Nothing in the classic home consults `ParentalControl`, yet the project already has a `PinEntry` state holder. It exposes `getMode`, `startVerify`, `onDigit`, `backspace`, `reset`, `changeStep`, `error` and `mode`, and it runs the verify flow and the three-step change flow, current PIN then new then confirm. The missing piece is wiring that holder into this screen.

`PinEntry` itself still calls `NonceStore` for the lockout time, the stored tries, verification and saving. The lock decisions on this screen come from `ParentalControl`. So I point `PinEntry` at `ParentalControl.getLockRemainingMs`, `prefs`, `verifyPin` and `setPin`, which keeps one source of truth. `ParentalControl.hashPin` also builds its hex text through `LambdaDispatcher`, which is Compose-bound. I replace that with a plain lambda that formats each byte with "%02x". I also need a `joinToString` join for `F3.l_2.m0` in `StdlibJoins`.

For the UI, I hold one `PinEntry` with `remember` in `HomeScreen` and pass it to both `CategoryColumn` and `SettingsRows`, so both flows share one pad. When `getMode()` is non-null, `HomeScreen` renders a full-screen pad and returns early. I prefer that to a dialog or overlay. On a TV it avoids focus fighting with the lists behind it, and the flow ends simply when `reset()` clears the mode.

A category is locked when `ParentalControl.isCategoryBlocked(section, category.name)` says so. It gets a lock glyph in front of its name. Its click calls `startVerify` with a callback that does the real `onCategorySelected`. That callback is of type `R3.a_2`, which is what `startVerify` takes, though the name is unclear. The "Change PIN" row resets the holder and sets its mode to "change".

The pad shows a prompt that depends on mode and `changeStep`, one filled dot per digit out of four, and the error text if there is one. It has digit keys in rows, a backspace key and Cancel. For the remote, the column gets a `FocusRequester` that requests focus on launch, plus `onKeyEvent` and `focusable`.

The key handler reacts only to `ACTION_DOWN`, so releasing a key never enters a digit a second time. It maps `KEYCODE_0` through `KEYCODE_9` to `onDigit`, `KEYCODE_DEL` to `backspace`, and `KEYCODE_BACK` to `reset`, so Back leaves the pad instead of the screen. The dot string uses `4 - pin.length`, which relies on `PinEntry` probably never holding more than four digits. I should confirm that in `onDigit`. The error is read through a nullable cast. Lock state is recomputed on each composition, so a change made in settings shows on return.

The test needs `ParentalControl.init` with the Robolectric application. It should pick a category that `matchesAdultName` accepts and click its label with the lock glyph. It then checks that "Enter PIN" appears and that nothing reaches `onCategorySelected` yet. After the correct PIN, the recorded call should carry that section and index. To support this, `showHome` gains an `onCategorySelected` parameter, and `onSearch` gets a default.